The startup code that reads the unit type list from the bundled plist is hard to follow because its XML parser variable has a cryptic abbreviated name that appears on nearly every line of the parsing loop. A similar opaque local name shows up in the expression math code. I'd like these locals to have plain, descriptive names so the parsing and expression-handling logic reads clearly to anyone maintaining it. The loaded unit types, their units and every calculation must behave exactly as they do now.

Right now the application class opens UnitTypeList.plist from the assets, creates an XmlPullParser and stores it in a local called xPPar. The loop then walks the events. On a START_TAG for "key" it calls nextText to remember the key in lastTag and creates a new type, unit list or unit as needed. On a "string" tag it copies the text into the current TypePojo or UnitPojo field that matches lastTag. On END_TAG for "dict" or "array" it files finished units and types. Every one of those steps calls through xPPar: getName, nextText, getEventType, and next at the bottom of the loop. The name reads like a typo and hides the one object the whole block depends on.

Nothing here is broken in behaviour. The need is readability. I'm going with the plain name parser. It matches the XmlPullParser type, and no other local in this method competes for the word. I considered something more specific like pullParser or plistParser, but the method only ever has one parser, so the short name is clear. I also thought about pulling the START_TAG and END_TAG branches into helper methods. That would mean real restructuring and would risk shifting how lastTag and the current pojos are shared. I'd rather keep this a pure rename so it is trivially reviewable.

The main risk in a rename like this is missing an occurrence. Any leftover xPPar would be a compile error, not a silent bug, so the build catches it. I still need to replace every call site: the setInput and getEventType calls before the loop, each getName check in both tag branches, every nextText assignment into the pojo fields, and the next call at the end of the loop. I also have to check that parser doesn't shadow a field or another variable in the surrounding try block. The try-with-resources on the InputStream and the catch for IOException stay as they are.

The same kind of cleanup applies in the math helper that closes any parentheses left open. It converts the expression into a char array held in a local named ca2 and loops over it. I'll rename that to chars in the same pass. The loop body and the open-parenthesis counting stay untouched, so it remains a naming-only change there too.

Since behaviour must not move, a useful test loads the real plist through this startup path. It should check that unitTypes gets populated and that each type has its name and image set. It should also check that units carry their name, short name, factor and unfactor strings. For the math side, a test should feed an expression with unclosed parentheses and check that the result is the same as before the rename. Both checks would fail loudly if the rename had accidentally changed which object or array a call goes through.